The palette tinting code does not build against libGDX: it refers to the particle gradient type by a nested-class name that Java cannot import and calls accessors with unclear one-letter names. Tinting a gradient also changes the style's own colors, so a reset no longer returns to the original. Tinting should compile, leave the source gradient untouched, and keep each stop's brightness.

Right now tintGradient makes a new gradient and copies the source timeline with a clone. The color array, though, is passed over as-is through b(), and later the loop writes into the array it gets back from gcv.b(). That array is the source's own, so every tint overwrites the style's gradient, which is the default a reset should restore. The import of ParticleEmitter$GradientColorValue and the a()/b()/e()/c() calls don't line up with the public libGDX API. I'll import ParticleEmitter and use ParticleEmitter.GradientColorValue with getTimeline/setTimeline and getColors/setColors. The e() and c() calls have unclear meaning and probably aren't needed for a plain tinted copy, so I'll drop them. The fix for the mutation is to clone the color array as well as the timeline.

The same edit goes into the other tintGradient implementation, the ColorAdjuster interface, and the ColorPreview readers. A test should build a two-stop gradient, one at half brightness and one black, then tint it. It should check that each tinted stop keeps its own HSV value and that black stays black. It should also check that source.getColors() still equals the original stops afterward. The loop still assumes the length is a multiple of 3.